Several test classes each keep their own copy of small helpers that read a TextView's text by id and read the latest toast's text. The copies have drifted: one toast reader throws when no toast has been shown, while others return null. Tests should share one consistent version so every test class reads view text and toasts the same way.

GoodsJobsTest has private helpers: text(Activity, id), text(View, id), and a toast() that returns null when ShadowToast.getLatestToast() is null. OrderJobsTest has package-level text(Activity, id) and a toast() with no null check, and another order test imports both statically. StartJobsTest has its own null-safe toast(). ShopJobsTest has text(View) and text(Dialog). PersonalJobsTest and one ShopJobsTest assertion cast the toast view inline. The duplication is why these helpers differ.

AppRun is already the shared test utility, so I am putting toast() and the text overloads there as public statics. Callers switch to static imports, so call sites of the old helpers stay as they are. I am keeping the null-returning toast, so a test can still check that no toast was shown. The Activity and Dialog overloads go through their window's decor view into the View version, so there is one lookup path. For GoodsJobsTest, this means removing the private copies, adding the static imports, and dropping the now-unused ShadowToast import. TextView and Activity imports in the other files probably need a look for unused leftovers. No new test is needed. The existing assertions, which should still pass unchanged, pin the behaviour.